The trajectory-speed client test does not drive the bow and crossbow the way a player does. It calls the item's use routine on the player directly, and it fires the crossbow through a static shooting helper with fixed power and spread. The test should start drawing, charging and firing through the same right-click path a real player goes through. Then the speeds it reports reflect actual gameplay, not hand-picked arguments.

Right now the `use` helper puts the stack in the main hand, fills slot 1 with arrows, and calls `Launcher.player.startUsingItem(InteractionHand.MAIN_HAND)`. That begins using the item but skips the item's own `use` handling. The crossbow shot is then produced by `CrossbowItem.performShooting` with 3.15F and 1.0F passed in by the test. So the asserted "minecraft:crossbow|minecraft:air=1.0" entry comes from a call the test itself builds. It does not prove that a real right-click on a charged crossbow reaches the code that sends the speed. Anything hooked into the item's use path would be bypassed.

I'll add a small `rightClick(stack)` helper that goes through `Launcher.player.gameMode.useItem(...)` with the main hand. I'll use it both to start drawing or charging in `use` and to fire the charged crossbow. The `CrossbowItem` import then goes away. RangedShotsTest gets the same treatment, so the two tests stay consistent. The existing assertions should still hold unchanged: the bow entry after drawing, then the crossbow entry after a second right-click. If they don't, the real path differs from the direct call, and that difference is worth knowing. Whether 25 ticks is still enough for the crossbow to charge through this path probably needs a check.